On the sign-up tabs, the "For a child" tab asks the user to pick a parent account, but tapping an account in the parent choice list does nothing. Picking a listed account should make it the parent and take the user back to the tabs. The child tab should then show the sign-up form, so a child's mailbox can be created under that parent.

Right now `onParentClick` in `ParentChoiceFragment` is an empty override. The list shows the signed-in accounts and the "another email" button opens the sign-in screen, but choosing a listed account changes nothing. The child tab decides what to show from the session state: with no parent account signed in, it shows the no-parent card. So picking a parent has to change that state. I use `CommonDataManager.from(requireContext())` and call `setParentalMode(email.email, true, null)` to turn parental mode on for that login. With a null callback nothing waits on completion. Then I make that profile the current account through `setAccount(findProfileByLogin(...))`. Last, I replace the fragment with a fresh `RegistrationTabsFragment`, going through the hosting `MailRuRegistrationActivity`. I use a safe cast so the fragment does nothing if it is hosted somewhere else.

The data manager's `setParentalMode` should store a `ParentalMode` value rather than a raw boolean, so the child flow can read "parent" from storage. `findProfileByLogin` probably returns null if the account vanished in the meantime, and I still need to check how `setAccount` handles that. The test should tap the bind button, see the child tab show the registration form, and go through confirmation until the child account exists, both on the device and on the backend.